In the database helper, the small lookup methods use local variable names that say the wrong thing. queryrole, querymername and querymerrole each collect their result in a variable called uID, even though they return a role, a merchant name and a merchant role. The shared baseQuery helper calls its column argument row and keeps its result in goldAccount, even though many different columns go through it. These names mislead anyone reading or changing the lookups. The wanted outcome is names that match what each method actually reads and returns, with no change in behaviour.

Right now queryrole, querymername and querymerrole are copies of one pattern. Each opens the writable database, runs a parameterized select on UserTab by userName, reads one column from the first row if there is one, closes the cursor and the database, and returns an empty string when nothing matches. All three keep the result in uID, which was probably copied from a user-ID lookup and never renamed. baseQuery has the same problem. Its parameter row is really the column name, used both in the select text and in getColumnIndex. Its result variable is goldAccount, although callers such as the monthEarnings lookup pass other columns through it.

I'm limiting this to renaming. Each method gets role, merName or merRole. In baseQuery the parameter becomes column and the result becomes value. I could fold the three UserTab lookups into calls to baseQuery, but that changes how the queries are built, and this pass is only about readability. The same kind of cleanup is happening in the utility classes, for example parameters in ShareUtils and locals in EncryptionUtil. baseQuery is private, so renaming its parameter doesn't affect any caller. The public method names and signatures stay as they are, so no calling code needs to change.

The behaviour has to stay exactly the same. The SQL text, the bind arguments, the empty-string default when no row is found, and the order in which the cursor and the database are closed must all be kept. A test should check that each lookup still returns the stored value for an existing userName and an empty string for an unknown one. It should also check that baseQuery still reads the named column from the given table. Since only local names change, compiling the class is the main check, and existing tests, if any, should pass unchanged.